The photo capture screen crashes in some cases. It crashes when a shot can't be written to a file, and when the shutter is pressed again before the last shot finishes. A tap-to-focus with no camera can also leave focusing stuck on. The screen should drop the bad shot, keep the preview running, and keep working.

Right now the picture handler wraps the IOException from creating the file path in a RuntimeException. That kills the app over one shot that can't be saved. takePicture calls camera.takePicture directly. On a device the camera throws a RuntimeException when a second shot is asked for while the first is still in progress, because the preview is stopped until the JPEG arrives. The focus handler sets isFocusing = true before it checks camera for null, so a null camera returns with the flag still set. Later taps are then probably ignored.

I'll print the IOException, call cam.startPreview() so the user can shoot again, and return without saving. The refused shot in takePicture I'll catch and only print. Queuing a retry would add state for little gain. In the null-camera branch I'll reset isFocusing before returning. The test camera should behave like a device: stop the preview on a shot, refuse a shot while the preview is stopped, and be able to hold the JPEG callback. A test can then check that a double tap doesn't crash and that the shot still reaches the screen.